The verifier components each name the same shared state differently. The XML verifier keeps its per-signature result in `resultCode` and its output in `outputBytes`. Other verifiers use `validityCode`, `validationStatus`, `status` or `resultBuffer` for the same ideas. Now that these fields are being unified under one declaration, this verifier no longer matches and will not build against it.

I want the XML verifier to use the unified names for its result code, output data and signer certificate index. Every status value, reset and report must behave exactly as before.

Today the XML verifier records each signature's outcome in `item.resultCode`. The codes are: 0 for a valid signature, 1 when processing stops early with a certificate, 3 when it stops with no certificate, 2 for an invalid signature or a failed XAdES check, 4 when validation throws, and 5 when any reference fails. It stores the signer's position in the certificate list in `item.certificateIndex`, or -1 when the verifier reports no signer certificate. Its output goes into `outputBytes`. That buffer is emptied at the start of `verify`, `setInnerXml`, `setTextContent` and the element getters, and filled from the saved stream when no `outputStream` is set.

The other verifiers are moving to the same names for the same concepts. The base verifier's `validityCode` and `resultBuffer` become `validationMode` and `outputData`. The SOAP verifier's `validationStatus` and the Office document's `status` also become `validationMode`. The declarations probably now live in a shared item type and base class. Any reference in this file to the old names will stop compiling.

I'm renaming the accesses in place rather than adding accessors or keeping the old fields as aliases. The file reads and writes these fields directly in many places. Aliases would leave two fields that could drift apart, and one component's code could set one field while reporting the other.

The signer index becomes `item.signatureCount`. That name is unclear for a value that holds a certificate index and can be -1. I should look at the shared declaration to confirm this is really the field meant to hold the index before I rely on it.

Completeness is the main risk. Every write has to move, and so does every read that steers behaviour. That includes:
- the `== 0` test that gates reference checking
- the check before `applyXadesResult` and `verifyXades`
- the value passed to `reportSignatureStatus`
- the chain-validation check that follows it
- the condition that clears `dirty` when the result is non-zero and `chainStatus` is non-zero

If an old field still exists somewhere, for example in a subclass or an older item type, a missed spot would compile but quietly read a stale value. So I need to look for leftover declarations rather than trust the compiler alone. The comment in the XAdES branch still says "resultCode 2" and should be brought in line.

Tests should pin down each status path:
- stopping early with and without a certificate gives 1 and 3
- a valid signature gives 0, a bad one gives 2, and a throwing validation gives 4
- one bad reference turns 0 into 5
- a failed XAdES check turns 0 into 2

The reported status must equal the stored one. The signer index must be -1 with empty subject and issuer when there is no signer certificate. The output data must be empty after each element query and after `verify`, and it must hold the saved document when no output stream is given.